When the door-lock panel opens from the live view, it gets no lock identifier. Unlocking from that panel therefore cannot target the lock the device actually reported. The panel should carry the device's reported lock so that entering the correct six-digit password opens it.

Right now, showing the panel replaces the fragment container with doorLockFragment and then calls setDoorLockInfo(devId, null, channel). The lock ID is hardcoded to null. The device reports its added locks through Consumer.IsDoorLockAdded, and those land in doorLockMap keyed by device ID as DoorLockAdded entries with a DoorLockID list. So the information is already available at this point and just isn't passed on. I'll look up doorLockMap.get(devId) and pass the first entry of DoorLockID. I'll fall back to null when there is no entry, when the list is null, or when it is empty, so the current behaviour for devices without a reported lock stays the same. Taking the first ID assumes one lock per device; several locks would need a picker later.

The existing dialog test builds a bare FragmentActivity and injects "L1" by hand, so it never exercises this path. It should instead start MonitorActivity the way the device list does, for an online device set in DataCenter. It should then find the panel by its tag and check that a wrong password is refused and the right one unlocks. Whether doorLockMap is populated in time for that test probably needs a look.